The test helper that finds the engineer's "New" orders list looks at the pager's first child view. When that page becomes visible, its view is rebuilt, so the helper can end up with an old or detached list. Tests should always get the list the "New" fragment is actually showing.

Right now `newOrders` measures and lays out the `viewPagerforJE` pager. It then takes `pager.getChildAt(0)` and looks up `R.id.recyclerView` inside it. That assumes child 0 is the "New" page and that its view stays the same. The fragment probably rebuilds its view when it is shown, through `setUserVisibleHint`, and that work is posted rather than done at once. So the child I grab may be stale, and pager child order is not promised to match adapter position anyway.

I'll call `AppRunner.settle()` first so the posted rebuild finishes. Then I'll reach the page through the adapter: cast it to `FragmentStatePagerAdapter`, call `getItem(0)`, and take that fragment's current `getView()`. That points straight at position 0 instead of guessing from view order. I'm assuming `getItem(0)` returns the live fragment in this adapter rather than a new one, and that still needs checking. Because `settle()` can be interrupted, the helper now declares `throws InterruptedException`, and its callers must handle or declare it. The layout of the list stays as before. Tests using the helper should see items that were added after the page became visible.